The arc interpolator in the layout package works, but it is hard to read. It spells out π and 2π as hand-typed decimal literals instead of using the standard library value. The shared output box has a name that suggests a copy of a path rather than the interpolated result. The two flags in the angle-normalisation step have cryptic one- or three-letter names, and the comment explaining them uses those names too. I want the class to read clearly while every result stays exactly the same: same positions, same angles, same end-point handling.

Today the constructor takes the angle difference between the end and start boxes and folds it onto the shorter way round. It records whether the delta was negative in a flag called `mod` and works on the magnitude. It strips whole turns only when the magnitude is above `TWO_PI`. It sets `r` when what remains is above `PI`, replaces it with `TWO_PI` minus itself, and negates it when exactly one of `r` and `mod` is true. The output lives in `pathCopy`, a box that starts as a copy of the start box and that `interpolate` overwrites in place. Either it blends location and angle, or, when progress is not strictly between 0 and 1, it snaps to the end or start box and takes that box's up vector. Nothing here is wrong. The names just hide what is going on.

I want a pure rename, with no change in behaviour. I can drop the `PI` literal in favour of `Math.PI`, because 3.141592653589793 is the double that `Math.PI` holds. Defining `TWO_PI` as `2 * Math.PI` gives the same value as the old literal, because doubling a double is exact. I keep `TWO_PI` as a constant rather than writing `2 * Math.PI` inline four times, since it appears in both the turn-stripping and the folding step. The flags become `negative` and `overHalfTurn`, which say what they test. I update the worked example in the comment so it names them. The output field gets a name that says it is the interpolated result.

The boundary cases need to come out the same, and they do, because I leave every comparison alone. A delta of exactly π is not greater than π, so it keeps its sign. A delta of exactly 2π is not stripped, because the test is strict. It then counts as more than a half turn and folds to zero. The zero-delta shortcut and the three branches in `interpolate` keep their conditions too.

The field is package-private and read directly, so every reader of `pathCopy` has to switch to the new name. The geometry test reads it at every assertion. Other layout code probably does as well, and that still needs a look. The existing test already pins the behaviour I care about: the midpoint position and up vector at 9π/8, the exact end-point snap, and the start angle of 3π/4 at progress 0. So I keep its expected values unchanged and only rename the accessed field. If those values still hold, the rename is behaviour-neutral.